Several coordinate and drawing expressions, including the ant inspector's map-click mapping and the skill overlay labels and progress bar, are cluttered with redundant casts and parentheses. They should read cleanly while every computed pixel and map coordinate stays exactly the same.

In the inspector's click handler, the map coordinates are built by casting each of the numerator, the divisor (box.height-1) and the world extent to double. Only the first cast matters: once (p.x-box.x) is a double, the division and the multiplication are done in double anyway. Math.round of that double gives a long, and the outer int cast stays. The same reasoning applies to the transform progress bar, where casting actualTime alone is enough.

The skill label calls need more care. They currently wrap the y expression in an int cast. selectionBox.width is probably an int, so width/2 is an int and Math.round picks the float overload and returns an int. Without the cast, the argument should still be an int and still select drawString(String,int,int). If width were a double, the expression would become long and quietly bind to the float overload, so I need to check that type. A test should pin the documented case: box height 400, world width 1000, and a click 199 px right of box.x maps to min.x+499.